The EC public key class builds its card public-key token by calling CSNDPKBJ itself. That means it carries its own fixed token buffer size, its own long argument list and its own return-code handling. KeyPairUtils already has a private routine that builds a token from key values, so the two copies can drift apart, for example in buffer size or in how failures are reported. I want the EC public key to produce its token through the one shared token-building path. The token bytes it builds from the key value should stay the same.

Today buildToken in ECPublicKey fills a ByteBuffer with the curve type code, a zero byte, the field size in bits, a private part length of 0, the point length, and then the encoded point. It passes that buffer to CSNDPKBJ with a TOKEN_SIZE of 2500 and every other parameter empty. On a nonzero return code it throws JCECCARuntimeException with the return and reason codes. Otherwise it copies the buffer down to the returned length. KeyPairUtils has a private buildToken(byte[] keyValues) that sets up its own return and reason codes and probably makes the same call. So the work is done twice, and the only reason the EC class keeps its own copy is that the helper is private.

The simplest fix is to widen KeyPairUtils.buildToken to package-private and have ECPublicKey return KeyPairUtils.buildToken(value.array()). Once that is done, the TOKEN_SIZE constant and the java.util.Arrays import are unused in ECPublicKey and can go. I'd rather do this than make the helper public or copy its logic back, because both classes are package-private and final. The comment about "CSNDPKBJ with no rule keyword" now describes the helper, not this class, so I'll reword it to say the card builds the token from the point's key value. The point is that the layout is still defined here.

Before relying on the helper, I still need to check a few things: that it passes the same empty rule array and parameters, that its buffer is at least as large as 2500, and what it throws on failure. If its exception type or message differs, callers of getToken will see a different error. value.array() is the full backing array, and the capacity was used as the length before, so the helper must use the array's length. A test should build an ECPublicKey for a registered curve and check that the token matches the one built before this change.